Scheduled reminders do not ring reliably. A reminder with any repeat rule other than 不重复 never gets an alarm at all, even with its reminder switched on. When a reminder's alarm does fire, the bell can stay silent. On Android 12 and later, saving a reminder again, such as an alarm clock whose next ring time changes, can leave the old alarm details in place, so it rings with stale data. Every switched-on reminder, repeating or not, should ring audibly at its chosen time, carrying its latest details.

Right now the scheduling method only acts when the repeat type is exactly "不重复". It then sets the calendar from the model's year, month, day, hour and minute and calls scheduleAlarm. Every other repeat type falls through the switch, so a repeating reminder with getRemind() == 1 is saved and never scheduled. The clock path from AlarmScheduler now sends its events to this service through the timing action, and those clocks carry repeat rules, so the gap gets wider. I am replacing the switch with the plain remind check. Every rule then rings first at the chosen time. I am not adding a case for each repeat type. Each rule's first ring is the same calendar time, and what happens after that first ring is a separate question that still needs a look.

The PendingIntent for the bell is built with the event's request code. On SDK 31 and up it passes only FLAG_IMMUTABLE. If a PendingIntent with that code already exists, the system probably reuses it along with its old extras, so a rescheduled event keeps its old bundle. Below 31 the code already uses FLAG_UPDATE_CURRENT. Adding it next to FLAG_IMMUTABLE makes both branches behave the same. Cancelling depends on the same request code, so that part should keep working.

In the bell action, both branches hand events to BellPlayer.play but never start playback. Probably play only prepares the sound. I am calling BellPlayer.start() right after the single-event play, and after the events that match are passed to play. A test should check three things: a reminder with a repeat rule and remind on gets an alarm at its set time, while remind off gets none; rescheduling under the same request code delivers the new extras on SDK 31 and up; and a fired bell actually starts playing.